The saver test in DocumentSaverTest still calls single-letter accessors such as c(), b() and i(). These names are being replaced across the code with descriptive ones, so the test has to use the new names to keep compiling. It should also read clearly and say what it checks about the purchase's shop and the document's items.

The Struct, JsonArray, ShopSettings and related classes are getting descriptive method names: i becomes getArray, and ShopSettings.b becomes getWarehouseId. DocumentSaverTest still calls doc.i("DocItems") and change.shops.get(0).c().b(). Once those methods are gone, the test stops compiling. The behaviour under test does not change. The replication change should still record one shop, with warehouse 2 for the purchase. After a failing item is added, buildReplicationItems should still return one entry.

On the shop chain, b() on the inner object is ShopSettings' warehouse getter, now getWarehouseId. The outer c() probably returns that ShopSettings object. I still need to check what the new name for it is; I expect getShop. The fix is a rename only. The assertions, values and comments stay as they are. The other call sites in this test should also be checked for leftover short names.